In the series list, entries that come from continue-play data for formal (full, non-trailer) videos can still show a badge such as kid-edu, paid, VIP trailer, trailer or new. Formal continue-play entries should show no badge at all, so the list does not mislabel full episodes the user is already watching.

Right now SeriesListAdapter picks a badge for trailerImage by casting the item to SeriesVideo and checking, in order, isKidEdu, isPaid, isPay(), VIP trailer, trailer, then new. Only the first match is drawn, and resource 0 clears the image. ContinuePlayInfo.ContinuePlayVideo items go through the same chain, so a formal continue-play video can end up with a trailer or paid badge. I want a check at the front of the chain: if the item is a ContinuePlayVideo whose videoType equals "FORMAL", set resource 0 and skip the other branches. Putting it first keeps the existing precedence comment true for every other item. Clearing with 0 matters because holders are recycled and would otherwise keep a stale badge.

I call equals on videoType directly, so a null videoType would throw. I should check whether it can be null, or flip the call to "FORMAL".equals. A test should show that a FORMAL ContinuePlayVideo gets no badge even when its flags are set, and that non-FORMAL or plain SeriesVideo items keep the current precedence.